The ad code still types its message builders against the old `proto` wrapper (`MessageBuilder`, `GeneratedBuilder`, `ProtoParser`, `DataFormatException`). The rest of the SDK now works with the protobuf-lite `GeneratedMessageLite.Builder` API. Every call site should build, mutate and parse messages through that one API so the project compiles and behaves consistently.

In `ActionTask`, case 1 gets a builder from `com.appbrain.a.c_2.a(target)` typed as `proto.MessageBuilder`. It calls `copyOnWrite()`, casts `instance` to `MediaInfo` and sets bit 16 in `bitField0_` before reporting completion. The same old types appear elsewhere: in `DispatchRunnable`, `TaskRunnable`, `ReportRunnable`, `FieldUpdater`, the abstract `Updater.update` signature, `BatchStore.newBatch` and `InterstitialController`. Since `Updater.update` and `BatchStore.newBatch` fix the builder type for their callers, all of these have to move to the protobuf-lite types together. A partial switch would leave mismatched signatures.

Here the fix is just swapping the import for `protobuf.GeneratedMessageLite.Builder` and retyping the local. The `copyOnWrite()` call and the `instance` cast stay as they are, so the bit-16 write keeps going to a private copy, not a shared message. The builder class probably still needs checking that it exposes `copyOnWrite` and a reachable `instance`. A test should confirm that action 1 leaves bit 16 set on the target's `MediaInfo`, and that any action other than 0 or 1 still cancels.